In the inheritance screen's click handling and the inheritance-code request callback, local names like `id2` and `s` say nothing about what they hold. One is the inheritance ID text read from the screen, and the other is the code returned by the server. Readers have to trace each one back to find its meaning. Please give them descriptive names. Behaviour must stay exactly the same.

In `onClick`, the copy-button branch reads the text of `tx_release_inheritance_id` into `id2`, trims it, and puts it on the clipboard. The name `id2` only exists to avoid clashing with the `id` that holds the clicked view's id. In the `InheritanceCallback.onSuccess` passed to `requestInheritanceCode`, the parameter `s` is the inheritance code. When `showUi` is true it is stored into `inheritanceId`. Otherwise it is published with event 51 along with `password_code`. I'm renaming these to `inheritanceIdText` and `inheritanceCode`. The same kind of cleanup is happening in the account manager, the pay activity, and other activities, so the SDK ends up reading consistently.

This is purely a rename. The new names must not shadow a field. `inheritanceId` is already a field, which is why the local becomes `inheritanceIdText` and not that name. The parameter's `final` modifier stays, and so do the event number, the argument order, the trim, and the flow into `showCreatedCode()` or `finish()`. Nothing outside these scopes uses the old names, so no other code needs updating. A compile check is enough. No new test is needed beyond confirming that copy and code-creation behave as before.